The test files' doc comments and inline comments cite requirement codes such as QC-3 and PRD-26. A reader without the numbering scheme can't decode them. Each comment should instead say in plain words which screen or behaviour it covers, so the tests explain themselves.

In ProcessDetailsActivityTest, the class KDoc opens with "QC-3" to name the screen that launches the procedure task detail. An inline comment in aReportNeedsAQuantityAndTheTasksReportsOpenFromTheMenu refers to "the scan screen (PRD-26)". Both codes only make sense to someone holding the requirement list. Most of the sibling tests have the same habit: QcReportTest, ProcedureDetailActivityTest, DispatchTaskActivityNewTest and others lead with PRD-, QC- or APP- numbers. So I'm treating this as one sweep across the test sources rather than a fix to a single file.

Where a code stands in for a screen, I replace it with a plain description of that screen, so QC-3 becomes "The QC list's help button". Where the surrounding prose already says what the code meant, as with "the scan screen", I simply drop the code. No test logic changes, only comments, so no new test is needed. It's still worth a search of the rest of the test tree for any leftover codes.